The letter panel attaches a "change" handler to the shared TextInput each time it opens, and nothing ever detaches it. After the panel closes, or after it opens again, old handlers keep firing and copy typed text into stale letter panels. Each open should leave exactly one live handler, and closing should leave none.

When the panel opens, the code turns off TextInput.filterEnabled, adds a new LetterTextHandler(this) as a "change" listener on TextInput.stage, and shows the input seeded with the current body text. On close, playSendSound releases the close button and removes the "sendLetter" listeners, but it never touches TextInput.stage. TextInput is static and shared, so handlers from earlier panels pile up on it. Every keystroke then reaches all of them, including panels that are already gone.

I plan to clear the "change" listeners in two places: right before adding the new handler, and in playSendSound. Clearing before adding covers the case where a panel reopens without having passed through the close path. Keeping a reference to the handler and removing only that one would be tighter, because removeListener("change") drops every "change" listener on the shared stage, and other users of TextInput could depend on theirs. That clearing by name matches what the code already does for "sendLetter". Whether anything else listens for "change" on TextInput.stage still needs a look. A test should open the panel twice, type, and check that only the current panel's body updates. It should also check that after close, typing updates nothing.